The onboarding flow is wired to the wrong data. Step three takes its daily time, "move" flag and movement level from a task-data object and writes through a combined store/repository, not from the reminder settings the app actually keeps. As a result, the screen does not reflect or reliably update the saved settings. When step one is recomposed it does not come back as step one. The Continue action and the draft field's accessibility label are built from generic callbacks whose behaviour is hard to follow. Onboarding should read and save the real settings, and each step should recompose as itself.

Right now `showOnboardingStep` and `showOnboardingThree` take a `TaskStore_ActionRepository` and a `TaskData`. Step three reads `day.minutes` before it starts its restart group and gets `prefs` from `vm.preferences`. It checks `day.tags` for "move" and falls back to `day.movementLevel` for the selected chip. None of that is where the onboarding choices are stored: the daily time and movement level belong to the reminder settings and the settings store. So the card shows values that do not come from what the user saved.

The fix is to type both functions on `ActionRepository` and `ReminderSettings` and read through their accessors. The minutes come from `getFirstTime()`, the "move" check from `getDays()` and the fallback selection from `getCount()`. `prefs` becomes the `SettingsStore` from `vm.getSettings()`. It is unclear why the "move" marker lives in a collection called days, but that is where the settings keep it, so I check it there. I keep the rest of the logic unchanged. The selection is forced to 0, the "none" option, when "move" is present. Option 0 is listed first, then one option per count. The time formatting stays zero-padded with `Locale.ROOT`, so 545 shows "09:05" and values of 1440 or more show hours past 23, for example 1500 shows "25:00". The settings object is dereferenced before the group starts, so callers must still pass a non-null one.

Step one's restart block currently sets `NodeSetter($changed)`, which probably does not call `showOnboardingOne` again. I use the shared updater for onboarding steps: kind 0 recomposes step three with its repository and settings, and kind 1 recomposes step one. For step one I pass nulls for those two arguments, since step one needs neither. I could have written a separate single-purpose class for step one. Sharing the updater matches how step three is restarted, though, and keeps the two small cases together.

I also want the Continue action and the placeholder semantics to be readable. Today `Callback(skipStep, finishOnboarding, stepState, 12)` hides what it does. The replacement behaves like this: on step 1 it first adds the draft still in the field; on step 2 or higher it finishes; otherwise it advances the step by one. It keeps the same constructor shape, including the 12, so the remembered-value keys (`skipStep`, `stepState`, `finishOnboarding`) don't change. For the text field, `SemanticsLambda(placeholder, 24)` becomes a dedicated handler. It sets the content description to the placeholder and is still rebuilt only when the resolved string changes.

Other code has to follow these signatures. The step-content body and the pager's restart updater need to pass the repository and the settings object. Step three's callbacks should launch edits against the `SettingsStore`: kind 0 for the time, kind 1 for the movement level. Finishing should also save through the repository's settings. Anything else that still calls these functions with `TaskData` needs a look, and so does the restart block of `showOnboardingStep` further down.

Tests should cover step three with settings whose first time is 545 and 1500, checking for "09:05" and "25:00". They should also check that days containing "move" select option 0, and that otherwise `getCount()` is the selected value. For Continue: on step 1 it adds the draft and moves to step 2, on step 2 it finishes without incrementing, and on step 0 it only advances. A recomposition of step one should invoke `showOnboardingOne` again. The draft field's content description should equal the placeholder.